The static field in GameView that holds how many correct answers a level needs is called `levelCount`. The name suggests a number of levels. It sits next to `levelsCount` and `currentLevel`, which do mean levels, so anyone reading the pass check, the result-screen count-up or the counter drawing can easily misread it. I want this field renamed so the name says "answers required to clear the level", and the comments that mention it updated to match. Scoring, timing, drawing and saving must behave exactly as they do now.

Today `applyLevel` fills three per-level values from `levelTable`. `questionCount` comes from column 1, `levelCount` from column 2, and `roundTime` is column 0 times ten. `startGame` sets `levelCount` to 0 for game modes 3, 4 and 5. The value is read in several places. The result setup adds `(4 - levelCount) * 6` to `typeDelay` when it is below 4. The level-up check `correctCount >= levelCount` sets `levelUp`, increments `currentLevel` and stores `savedLevel` at once. The count-up slows on the steps where `revealed` equals `levelCount - 3`, `- 2` and `- 1`. In mode 1 the retry message shows when the count stops below it, and a different panel shows when `revealed` reaches it. The result row also prints it for `buttonKinds` 1 and 2.

In every one of these places the field means the target number of correct answers. Nowhere does it mean a count of levels. The name `levelCount` is the problem. It sits right beside `levelsCount`, which bounds the rows of `levelStats` in the best and worst search, and beside `currentLevel`. A reader can easily take `correctCount >= levelCount` as a comparison against a number of levels, or mix up the two similarly named fields. That confusion is worth removing before anyone edits the level-up or retry logic.

I could leave the name alone and add a comment on the declaration. But the field is read far from where it is declared, and a comment there would not help someone reading the drawing code or the count-up timing. Renaming it to `requiredCount` makes every use read correctly where it stands, and it pairs naturally with `correctCount` and `questionCount`. This is a pure rename. Every assignment and read keeps the same expression and the same `short` type. No logic changes.

Beyond the code uses, several comments name the field and need the same update. These are the note about the slower count-up when the required count is 2, and the description of what each `buttonKinds` value draws. I leave the comment about rows 1 to `levelsCount` alone, because that one really does refer to levels. The field is `public static`, so other classes could reference it. I still need to search the project for any outside reads or writes before renaming. Any I find would have to change together with this one so the build does not break.

There are edge cases to keep in mind, even though the rename leaves them as they are. In modes 3, 4 and 5 the value is 0. Through the result setup that would give the largest `typeDelay` addition, if those paths are reached in those modes. The digit-width offset in the `buttonKinds` 2 drawing uses `requiredCount / 10 + 1`, so every ten added to the target shifts the "of questionCount" part right by one more glyph. All of this is the same arithmetic under a new name.

For verification, I want the project to compile with no remaining references to the old identifier. A check should also confirm that behaviour is unchanged. Loading a level through `applyLevel` should still give a field equal to `levelTable[level][2]`. Reaching that many correct answers should still set `levelUp` and advance and save `currentLevel`. One fewer should still show the retry text. The result row should show the same numbers in the same positions as before.